The Ftps class does not compile, so the FTPS package cannot be built or used. Several call sites use helper names that do not match the methods the class provides: the data-port range setter, the pattern-filter helpers in directory listing and in mdelete, mdownload and mupload, the auto-setup step after connecting, and the directory-creation steps in the directory upload. On top of that, some non-static inner classes declare static string tables with static initialisers. The class needs to compile again with its behaviour unchanged, so the rest of the package can be built and tested.

Ftps is a large class with many synchronized operations. A number of them call private helpers by names that, as I read the rest of the class, are not the names of the methods it defines. setDataPortRange calls setDataPortStart and setDataPortEnd. getDirListingRegex and the pattern-based listing call createFilter. mdelete, mdownload and mupload get their PathFilter from lookupEncoding, which is an odd name for something that returns a filter. The autoSetup branch after connecting calls enableDataProtection. The directory upload calls makeDirs with the vector of empty directories and makeRemoteDirs with a single relative path. Each of these call sites has to use the helper that actually does the job.

I am correcting the names at the call sites and leaving the helpers as they are. Renaming the helpers to fit the callers would touch more code, and other callers inside the class might still use the current names. So pattern filters all go through toFilter, which also makes the five filter call sites consistent. The data-port range goes through updateDataPortStart and updateDataPortEnd, and I keep the same argument each receives today. Those helpers still need a look to confirm they take a single int and are allowed to run inside the synchronized setter. The autoSetup step becomes enableOptionalFeature, and the comment there says data protection is switched on right after connecting. I need to check that this helper really does that and that returning before connecting is reset still holds.

The directory upload needs care because makeDirs is called in one place and is the name the other needs, and the two have different arguments. The empty-directory step passes a Vector plus the local and remote base directories, which probably matches uploadFiles(Vector, File, String) and not a mkdir helper. The single-path case, where the remote directory does not exist yet, then uses makeDirs(relativePath). Before settling this I have to make sure uploadFiles handles directory entries by creating them remotely. The comment says empty local directories are created up front because the file list alone would not produce them. If uploadFiles only transferred regular files, that would break.

The second problem is the inner classes. TextMode, and two other inner classes that keep an errorMessage, declare private static final String arrays filled by static initialiser blocks. They are non-static inner classes, so on the language level this code targets, those static members are rejected. The code could instead turn these classes into static nested classes. But they probably use the enclosing Ftps instance, and changing that would ripple further. So I am making the arrays instance fields and the blocks instance initialisers. Each instance then builds its own two-element table. That costs a little per transfer mode or handler, but the contents stay the same. I leave the table contents alone.

The other files in the package supply the protocol engine, reply type and context factory that Ftps drives. Once this class compiles, the call sites between them, such as FtpsClient reading listener, EPSV, EPRT, CCC and IPv6 settings from Ftps, still need to be checked so the package builds as a whole.

Tests should first confirm that the package compiles. Then they should pin down the behaviour: setDataPortRange leaves getDataPortStart and getDataPortEnd holding the same values as before; getDirListingRegex, mdelete, mdownload and mupload match the same entries for a given pattern; a directory upload with an empty local subdirectory creates it remotely; and a connection with autoSetup ends up with data protection switched on.